When connect is called on BrivotecBLEManager again, the previous BLE connection is never closed. Its reference is simply overwritten, so the old link stays open and can no longer be disconnected or closed. Reconnecting should release the earlier connection first.

Right now connect builds a fresh BrivotecBluetoothLeService, initializes it with the adapter and the two listeners, and assigns it to mBrivotecBluetoothLeService. Whatever service was held before is dropped without cleanup. Since disconnect and closeConnection only reach the latest reference, the earlier GATT connection probably stays alive and keeps its resources. It may also keep reporting through the shared listeners. The fix is to call closeConnection on the existing service, when there is one, before replacing it. I also want the comment updated to describe the new behaviour.

I pick closeConnection over disconnect because the old instance is about to be discarded, so a full close is the right teardown. I still need to check that closeConnection copes with a service whose connect failed or never finished. The null check covers the very first call. A test should show that a second connect closes the first service exactly once before the new one connects, and that the first connect closes nothing.